The Robolectric UI tests, DriveTest among them, run app coroutines differently from a device: a coroutine resumes on the IO thread that finished the load instead of on the main thread. The tests should resume app coroutines on the main thread, as a device does, so they exercise real behaviour.

Today each test class builds its rule with createAndroidComposeRule<MainActivity>(), which leaves the test's effect context at its default. Under that setup, app coroutines that wait on a load carry on on the IO thread that ended the load, not on the main thread as they would on a device. That can hide threading bugs or cause flaky failures. Passing a StandardTestDispatcher through the overload createAndroidComposeRule(MainActivity::class.java, dispatcher) makes resumed work go back through the main-thread dispatcher. That overload is marked ExperimentalTestApi, so it needs an opt-in and an import. I add a short comment saying why.

The same change belongs in every test that uses the rule: ListLoadFailureTest, StartProgram, StartAndListTest, EditorTest and StyleTest. One risk is that the test dispatcher runs scheduled work only when the main clock advances. StyleTest's performScrollTo waits for the scroll to appear, so it would probably spin forever. Its click helper needs another approach. It should measure how far the chip sits past the row's edge, call the row's ScrollBy action, advance a frame, and then click. The existing assertions in DriveTest, for example that nodes are displayed after clicks, should still pass with the new dispatcher.